The rate-the-app prompt has no test covering the case where the startup notice has already been seen and closed on the first start. We want coverage confirming the notice does not return, the rating dialog appears exactly at the seventh start, and cancelling resets the start count without marking the app reviewed.

The existing tests in MainScreenTest drive the app through scripted commands like "search night", "row songs 0", "tap closeButton", "close" and "launch", and read back a text rendering of the screen. The first start shows a notice under [notifyTitle], which the user dismisses. After that, the app should count launches through Setting and raise the "Rate the app" alert. I want to pin down exactly when that happens and what cancelling leaves behind, because the counter and the notice could easily interfere with each other.

The new test dismisses the notice on start one, then loops starts two through seven. On each start it asserts that [notifyTitle] is absent, and that "[alertTitle] Rate the app" appears only when start equals 7. That catches both an early prompt and a missing one. After "tap Cancel" it checks that Setting.getInstance().getNumberOfOpen() is 0 and isReviewed() is false, so the count starts over and the user is not treated as having rated. If the production code does not behave this way yet, the test will show where it differs.